The forced-upgrade check always asks the default server for its upgrade rules, even when the user's account belongs to a domain with its own host. A partner domain's users can then be held to, or blocked by, the default server's minimum version instead of their own domain's rule. The check should ask the server that actually serves the user's domain. It should fall back to the default server when there is no domain or the domain has no hostname.

Right now checkUpgrade(MTDomain, ...) works out a base URL: the default server when the domain is null, otherwise "https://" plus the domain's hostname. It passes that to checkUpgrade(String, ...). But that method ignores baseURL and fetches MTC.url.getUpgradeURL(), which builds off api(), the default server. So the domain lookup has no effect. The fix is to have getUpgradeURL take the base URL and append "/api/v1/upgrade?app_id=...". The call site then passes baseURL through. I considered making api() domain-aware, but other endpoints such as config use it, so I keep the change to the upgrade URL only. That path has to match what api() appends today, and that still needs a check.

Edge case: a domain can exist with an empty hostname. Left alone, that would become a bare "https://", so I treat an empty hostname with TextUtils.isEmpty like a null domain and use the default server.

The test sets an account whose domain hostname is localhost and gives the server a restrictive minimum version. It asserts the request went to https://localhost/api/v1/upgrade?app_id=heartwell and that the app still reaches the main activity. It then resets the account so later tests start on the default server.